The start test checks that Umeng started without a failure toast too early. The check runs right after app creation, before the logged-in launch and navigation, so a toast shown later in the flow goes unnoticed. The check should cover the whole start-up flow.

Right now the test asserts ShadowToast.shownToastCount() is 0 immediately after verifying MyApplication, the "tips" preference and the Sensors anonymous id. It does this before backend.setUser, launchLoggedIn(MOBILE), the red-dot checks and the click on navigation_home. If Umeng's SDK start fails because it can't find its asms library, the resulting toast may well appear later than that point. It might come asynchronously, or only once an activity is up. A check that early can pass while the real failure still shows up in the app.

I'll move the assertion to the end of the test, after mepoint is confirmed GONE. By then the full launch path has run. I'll add a short comment saying it means Umeng found its asms library. That keeps the intent clear now that the message string is gone from the assert. Counting at the end is stricter, because any toast from the rest of the flow also fails the test. That seems acceptable, since the flow shown isn't expected to toast. Nothing else has to change.